This char-to-int function class does not compile as Java. It declares get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) twice, once typed Object and once typed Integer. The Integer-typed get and remove are given the odd names get_2 and remove_2. The class should expose the usual Char2IntFunction boxed methods under their normal names and return types, so it builds and callers can use get(Object) and remove(Object) as with any other Char2IntFunction.

Today the class has two ways to look up a boxed key. get_2(Object) returns Integer and goes through $default$get_2. get(Object) returns Object and goes through $default$get. remove_2 and remove(Object) are split the same way. The Object-typed getOrDefault(Object, Object) and put(Object, Object) also exist beside the Character/Integer overloads. Java rejects two methods with the same name and parameters that differ only in return type. The Object-returning versions only matter as bridges for the erased signatures, and the compiler can generate those itself. So I plan to rename get_2 to get and remove_2 to remove, both still returning Integer and still calling $default$get_2 and $default$remove_2. I will drop the four Object-typed overrides rather than rename them, since a covariant Integer return already satisfies the erased signature. The typed getOrDefault and put overloads, and the primitive char/int methods, stay as they are.

The sibling lambda classes share the same pattern and get the same edit. Any code that calls get_2 or remove_2 by name will need updating, and that still needs a look across the project. The $default$get and $default$remove helpers may lose callers. The Javadoc here still mentions remove_2 and three getOrDefault overloads, so it is worth revisiting. A test should check that the class compiles, and that get(Object) and remove(Object) called through a Char2IntFunction reference return Integer values from the _2 helpers.